Several Robolectric test classes each carry their own identical private copy of the helper that polls a condition until a timeout. Keeping those copies in step by hand is error-prone. We want a single shared helper so that the wait and timeout behaviour stays the same in every test.

Right now UsbScanControlTest has its own private static waitFor(BooleanSupplier, String). It polls the condition and fails via assertFalse with "timed out waiting for " plus the description once 60_000 ms have passed. Between checks it idles the main Looper through shadowOf and sleeps 20 ms. NtTransportTest, KitScanTest and ProbeDiscoveryTest each hold the same body. I could pull it into a new test utility class. Since ProbeDiscoveryTest already has the method, it is simpler to drop its private modifier, leaving it package-private static, and static-import ProbeDiscoveryTest.waitFor in the other three. That works because they all sit in package com.calnero.mzt. The shared method keeps the same body, so callers get the same behaviour.

In this file I delete the local copy and the BooleanSupplier import. I still need to check whether shadowOf, Looper and assertFalse are used elsewhere here before touching those imports. In the other two classes shadowOf, and Looper in KitScanTest, become unused and go too. No new test is needed: the existing tests should compile and pass unchanged.